Leaving a game round with the BACK key never releases the round's map, physics world, debug renderer or HUDs, and the map renderer is never released at all. Disposing the round also jumps to the game-over screen, which makes retry set it twice. Leaving a round should free its resources and go only where asked.

Right now `handleInput` calls `game.setScreen(new MainMenuScreen(game))` on BACK and never disposes `ActivePS`. `dispose()` itself has a side effect: after freeing `map`, `world`, `b2dr`, `hud` and `iHud`, it calls `game.setScreen(new GameOverScreen(...))`. So I can't just call `dispose()` on BACK, because it would send the player to the game-over screen instead of the menu. That navigation is also why retry sets the game-over screen twice. I'll take the `setScreen` call out of `dispose()` so it only releases resources, and add `renderer.dispose()`, which is missing now. The retry path probably sets `GameOverScreen` itself and needs a look so it still reaches that screen exactly once.

On BACK I can't dispose right away. The rest of this frame still uses the map, world and HUDs. So I post `dispose` with `Gdx.app.postRunnable`, which runs it before the next frame. `LoadingScreen` gets the same treatment. A test should check that BACK ends on `MainMenuScreen`, that the resources are freed once and only after the current frame, and that `dispose()` no longer changes the screen.